The change-password screen (ChangePWActivity) is hard to read and maintain because of its names. The three password fields are `oldpwd`, `newpwd` and `pwd`, and the repeat-entry value is `cPwd`. The method that wires up click handling is called `setLintear`. The intent sent after a successful change is named as if it were for logging in. Sibling screens such as registration, login and forgot-password have the same naming problems. The names should say what each thing holds or does. The screen's behaviour, layout bindings and the parameters sent to the server must not change.

Right now ChangePWActivity keeps three EditTexts named `oldpwd`, `newpwd` and `pwd`. It copies their text into `cOldpwd`, `cNewpwd` and `cPwd` when the `change_regist` button is tapped. If the new password's length is greater than 4 and less than 20, it calls `httpPost`. That sends the MD5 of the old password, the new password and the repeated password. The repeated one goes under the `newpassword` key. On a `success` status it sends an `over_triumph` broadcast, finishes, and shows the server message. Listeners are attached in `setLintear`, which looks like a typo and tells a reader nothing.

The trouble is that `pwd` and `cPwd` read like "the password", but they hold the confirmation entry. Next to `newpwd` that is easy to confuse. The broadcast intent is called `loginIntent` even though it fires after a password change. That broadcast probably tells other screens to close or drop the session, but I should check its receivers before leaning on that meaning. I'm renaming the fields to `oldPwdEdit`, `newPwdEdit` and `confirmPwdEdit`. `cPwd` becomes `cConfirmPwd`, `setLintear` becomes `setListeners`, and the intent variable becomes `logoutIntent`. I'm leaving `cOldpwd` and `cNewpwd` alone because they already say what they hold. Touching them would only add churn.

I'm deliberately changing only identifiers. The view ids stay as they are, including the odd `phone_regist_num` and `phone_regist_num_pwd` reused for the new and confirm fields, so no layout file needs editing. The request keys `oldpassword`, `password` and `newpassword` stay the same, because the server contract is outside this cleanup. So do the action string `over_triumph` and the length bounds. This is not the moment to change how the screen validates input. Mixing logic changes into a rename would make both harder to review.

Other files need the same treatment so the project reads consistently. ForgetActivity has its own `setLintear` and vaguely named helpers. LoginActivity has `setLintear`, `regist`, `regist_phone`, `login_phone` and `key`. RegistActivity has `num`, `pws`, `ispwd` and `data()`. Each of those is file-local and private, so renaming them affects nothing outside the class. I still need to grep for any stray reference, such as reflection or an XML `onClick` attribute naming a method, before calling it done.

A test only needs to pin down that nothing observable moved. Tapping the submit button with a new password inside the length bounds should still post the same three hashed parameters to the same endpoint. A length outside the bounds should still take the else branch. A success response should still send the `over_triumph` broadcast and finish the activity. The back button should still finish the screen.